The article-filter loading in ZhaokaoNotifyViewModel calls its reactive chain through a project-local IoScheduler helper and operator methods with unclear names such as d0 and a0. This is hard to read and out of step with the rest of the codebase. It should use the standard RxJava scheduler and operator API with unchanged behaviour.

Right now the chain takes the result of ServiceFactory.createService().filterArticles(request), switches to IoScheduler.get() through d0, and then uses a0 to turn the response into a list of Article items, parsing the recommend list and keeping only type 1 entries. The names d0 and a0 say nothing. Elsewhere in the project, d0 is paired with the place results should be delivered, v0 with subscription, and IoScheduler.get() and IoScheduler.io() are both used for IO work. So d0 maps to observeOn, a0 to map, and IoScheduler.get() to Schedulers.io(). I am changing the import to io.reactivex.schedulers.Schedulers, the same as in the sibling files.

The order of operators must stay the same: the mapping happens after the switch to the IO scheduler, so parsing still runs off the calling thread. I should not add a subscribeOn or a main-thread hop here. Anything downstream in the chain, such as how it reaches the LoadCallback, stays as it is, but I still want to check that it compiles against the real Observable type. A test should confirm that a mixed response gives only the type 1 articles and that the mapping runs on an IO thread.